The contacts section header model calls Kotlin runtime helpers through an unclear package (l.b0.d) and one-letter method names. It should use the standard Kotlin runtime names, so the class is readable and matches the rest of the code moving to those names.

Today the Header constructor rejects a null text or shortText through Intrinsics.i, and equals compares both fields with Intrinsics.d. The behaviour is right, but the names tell a reader nothing. They are also probably not what the real Kotlin standard library exposes, so the class likely depends on a package that should not exist. Sibling classes, such as the two HeaderItem types, HorizontalPeopleViewHolder and FilterFragment, use the same short forms. I am switching them all to the standard names in the same pass so the codebase stays consistent. A local wrapper or alias would only keep the unclear layer in place.

I map the import to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, which keeps the parameter names "text" and "shortText". The equality call becomes areEqual. Both are meant to behave the same as before, so no logic changes: equals still covers both texts, and createHeader still returns null for a null key rather than building a header.

Tests should pin down three things:
- Constructing a Header with either argument null throws.
- Headers with the same text but different shortText are not equal.
- Headers with matching text and shortText are equal.